Injector factory methods across the codebase wrap each `getInstance` result in an explicit cast to the type the call already returns. This makes the calls noisy, hides real type problems, and probably triggers redundant-cast warnings. Those casts should go, with no change in behaviour.

In `GraphQLNotificationsCrossProcessContract.createInstance`, the values from `SignatureTypeMethodAutoProvider.getSignatureType`, `FacebookOnlyIntentActionFactory.getInstance` and `Handler_ForNonUiThreadMethodAutoProvider.getInstance` are each cast to the constructor's parameter type. If those methods already declare those return types, the casts do nothing at runtime, and they would hide a mismatch if a provider's signature ever drifted. The same pattern shows up in many `createInstance`, `createFromInjector` and inject-members helpers elsewhere, so I'm removing it across the board and not just here.

I only drop casts where the expression's static type already matches. I keep casts that do real work, such as the `(DefaultFeedbackFragment) component` downcast and the `((FlyoutLinearLayout) instance)` receiver casts. I still need to check, for each provider, whether its declared return type is the specific class and not `Object` or a supertype. Where it isn't, as possibly with `SystemClockMethodAutoProvider` and its `(Clock)` cast, the cast stays. A clean compile is the real test, and existing injection tests should keep passing with the same instances wired in.